The operational bio definitions for dialog conversations do not agree with themselves. Foreign keys on the two conversation log children point at the wrong parents. The undo-log and stack-frame relationship runs the wrong way. The frame chain parameter field is called a variable rather than a parameter. A conversation chain has nowhere to keep its locale or the steps it has passed through. As a result, log records, undo entries and resumed conversations cannot be stored or joined correctly. The definitions should describe the real parent–child structure and hold the missing data.

The operational bios are built in one place: each child bio gets an `addForeignKey` to its parent, and the parent–child link is declared through `createRelationshipType(parent, child, parentName, childName, …)`. Comparing the two, several definitions disagree. The bio carrying `exit_time` has a foreign key to `asuop_log_node`, which is probably its own name. The bio carrying `conv_answer` points at `asuop_log_conv`. The relationship types, though, chain conversation log to node log to question log. The undo log relationship also passes `convUndoLogBio` as the parent of `convFrameBio`. That makes the undo log own the stack frame, when the frame should own its undo entries.

The fix is to bring the foreign keys and relationship types into line rather than add more relationships around them. The `exit_time` bio's key should point to `asuop_log_conv`, and the `conv_answer` bio's key to `asuop_log_node`. The undo-log relationship gets its arguments reordered so `convFrameBio` and `asuop_conv_stack_frame` come first, with the existing `false, false` flags kept. In `asuop_frame_chain_param`, I am renaming `chain_var_name` to `chain_param_name`, because that bio holds chain parameters, not variables. I still need to check that whatever reads or writes that column, probably the operational data layer, uses the new name.

Two pieces of data are missing. The bio with `unparked_session` and a foreign key to `asuop_user_conv` needs a `locale` string, so a resumed conversation can restore the language it started in. Conversations also need to record the steps they pass through. For that I am adding an `asuop_chain_step` bio with a `step_name` string and a foreign key to `asuop_conv_chain`. It gets a relationship type from the conversation chain bio with the same `true, false` flags as the sibling chain children. It is created next to the other frame and chain child bios, before the relationship block that uses it.

Existing stored data laid out under the old keys or column name may need a migration; that still needs a look. A test should build the operational bios and confirm each foreign key names the parent its relationship type declares. It should also confirm the frame owns the undo log and the new step and locale fields exist. Then it should write conversation, node and question log records and read them back through those joins.